The upload screen builds its snackbar with setLength, setAnchorView (by view id), setStartImage and display, but our AppSnackbar offers none of these, so that screen cannot use it. The screen needs these calls to work, with the bar shown above the anchor view rather than over it.

AppSnackbar already has its own builder-style calls, which appear to be setDuration, setIcon and show, but not the names the upload screen uses. Renaming things at every call site would spread the change. Instead I add thin aliases. setLength passes straight to setDuration and keeps Material's length values as they are, and setStartImage passes to setIcon. Anchoring is the only new behaviour. I keep the anchor id and resolve it in display() through parent.rootView, because the id may belong to a view outside parent.

After show(), I set the bar's bottom margin to the anchor's height. The edge cases come out quietly. With no anchor set, with an id that isn't found, or with layout params that aren't MarginLayoutParams, display() is just a plain show. If the anchor hasn't been laid out yet, its height is probably 0, so there is no offset. Tests should check that the bottom margin equals the anchor's height, that it is left alone without an anchor, and that setLength and setStartImage delegate.